ItemListPanel still implements a Drawable2 from a different package than the one the other panels now share (scene.Drawable2), so it no longer fits the same scene interface as its siblings. Its public field names also differ from the convention nearby panels use, such as the "a" prefix on text lists. It should implement the shared interface and expose its label list and button rectangle under the names the rest of the UI code expects, so all panels can be used the same way.

Right now ItemListPanel imports Drawable2 from app.render, while the other panels I'm touching move from app.scene, app.drawable and ui to a single scene.Drawable2. I'll switch the import to scene.Drawable2. I still need to check that this class's overriding methods match that interface's method names, since other implementers rename draw to onAttach and their touch handlers to onEvent. I also want the field names to match the rest of the code: the list of label TextEffects becomes aText, like aTextCount and aTextInfo in RaceItemPanel, and rectBtn becomes rectButton. Java can't alias a field, and keeping both names would leave two lists that drift apart, so I'm doing a straight rename.

The class Javadoc and the comment on selectedIndex name the list, so they have to use aText too. The invariant they describe stays the same: addItem appends to aText and buttons together, so index i in both lists is the same row, and selectedIndex starts at -1, below any valid index. Any code outside this class that reads items or rectBtn will break and must be updated. A test should check that after n calls to addItem both aText and buttons have size n, that each button is built from rectButton, and that selectedIndex is still -1 before any selection.